The settings tests for job 7 cover the settings page, the no-disturb switch, the 关于 version and the update check. Nothing yet checks the account round trip a user actually makes. That trip starts on the mine tab, goes through 发现 to the 摇一摇 page, where tapping 设置 on a ring brings up the phone-number sign-in dialog. The user signs in there with a number and code, then comes back to the mine tab and opens settings from its 设置 row to sign out after confirming. I want a test of this whole path, so a break in sign-in or sign-out shows up.

Right now SettingsTest reaches every screen directly or through ids: it starts SettingsActivity, taps about_layout and check_update, and reads the toast. It never signs anyone in, so sign-in and log_out go unchecked. I want one test that plays the user. It starts HomeTabFragmentActivity with key_push_pageid 40 to land on the mine tab, goes 发现 then 摇一摇, waits for RecommendColorRingActivity, and taps a ring's 设置 to raise the 手机号登录 dialog.

The dialog's fields carry hints but no usable ids, so Start.type has to fall back to finding a field by its hint text when no id matches. That lets me type into 手机号 and 验证码. The test should not pass just because the dialog closes. I will wait until AppSession's config info reports 13912345678 as the caller, which proves the number really took.

The way back is awkward. The mine tab has several 设置 buttons, one on each row, ahead of the 设置 row itself. I pick the fifth exact match. That index is fragile, so I will say in a comment why it is fifth. On a default screen the lower rows probably fall off under the taller signed-in header, so I run the test with the h1200dp qualifier to keep every row laid out.

To come back I call onBackPressed on the top activity, wait for 我的, and tap it. In settings I tap log_out and find the dialog by its 你确定要退出登录吗？ text. I click 退出 inside the dialog's window rather than on the activity. Then I wait until isLogin turns false. The app keeps its own ActivityStack of open screens, and with several activities pushed here that list probably carries over between runs. So Host's per-run reset should clear it next to Start.STACK, or later tests may see stale screens.